The settings screen works out its current route from a nav controller and back-stack entry built from unclear internal helpers: kq.C for the controller, rr2.e to collect the back stack, w52 for the entry and f.f.e for the route. It should use the navigation library's real types and calls. That way route resolution ("settings/root" as fallback, the account and board routes) keeps working against the library and stays readable. The other places that read the current back-stack entry need the same treatment.

At present settingsScreen creates its nav controller with kq.C(arrayOf<q72>(), composer). It reads the back stack through navController.b.z and collects it with rr2.e(yo2(backStack), null, null, composer, 48, 2). It then casts the value to w52 and gets the route through entry.f.f.e. Those names are unclear. The logic itself is simple: take the current entry's destination route, or fall back to "settings/root" when there is no entry, no destination, or no route. I want the same logic written against androidx.navigation. rememberNavController gives the controller. currentBackStackEntryFlow gives the back-stack flow, and collectAsState turns it into state with null as the initial value, keeping the same composer arguments. The value is cast to NavBackStackEntry, and entry?.destination?.route gives the route. The null fallback and the `when (route)` mapping to SettingsRoute stay exactly as they are.

Other readers of the back stack have to move to the same types, or casts will fail at runtime. One is the coroutine block that compares the state's current route with routeFor(currentScreen()). Another is the ValueMapper navigation lambda. That lambda can now return the existing entry when navigate yields an equal destination. It still throws in the other case, because Navigator.getState() is protected. A test should pin down two things. First, with no back-stack entry yet, the screen shows RootRoute. Second, navigating to "settings/remote-senders" resolves to RemoteSendersRoute.